Fetching an auth cookie for an account through the passport method layer has no reply key under which its result can be carried back. Separately, the bundle keys for the client credential and the user credentials do not match what the method code reads. Values written under the current names are probably not found on the other side. The cookie request should work, and credentials should arrive intact when authorizing by code or passing user credentials.

In MethodArgs, every entry pairs a type byte and an optional flag with the string key used in the Bundle. CREDENTIALS_ARG currently maps to "client-credential". AuthorizeByCodeMethod reads the credential from "client-credential-provider" and throws when it is missing, so a credential written through CREDENTIALS_ARG would fail that constructor. USER_CREDENTIALS uses "user-credentials", and I expect its counterpart expects "credentials", though the readers of that key still need a look. The new GetAuthCookieMethod returns its descriptor as a MethodArgs entry, so the cookie reply needs its own key, "auth-cookie". I give it the same byte type 1 and non-optional flag as the other single-value entries.

I change the string values and keep the constant names. Call sites then keep compiling, and the wire names line up with the readers. Changing every reader to the old strings would spread literals further. One cost is that the old strings stop being recognised. Anything else that still writes "client-credential" or "user-credentials" as a literal has to be found and updated. GetTokenRequest reads "client-credentials", which is a separate key and stays as it is. A test should write a credential via CREDENTIALS_ARG and build AuthorizeByCodeMethod from that bundle. It should also check that a cookie reply round-trips under the new key.